When saving a new appointment log fails, the error is shown, but the screen still closes and hands a result back to the caller as if the save worked. The screen should stay open on failure so the user can correct the entry or try again, without losing what they typed.

Today saveLog() builds an AppointmentLog, fills it in, and calls alog.Save() inside a try block. Any exception is caught and passed to ErrorNotifier.showError, and the method returns normally. The menu handler calls saveLog() and then goes on unconditionally: it takes getIntent(), sets CloseMode on it, and returns the result to the caller. So a failed save closes the activity anyway and reports it as a normal close.

I'll add a field that records whether the last save finished. It gets cleared at the start of saveLog() and set right after Save() returns. The handler checks it and returns true early, keeping the activity open, when the save did not complete. Changing saveLog() to return a boolean would be neater, but a field keeps the method's signature and any other callers the same. Those callers still need a look. Because the flag is reset on every call, a stale true from an earlier save can't leak in. A test should make Save() throw and check that the activity neither finishes nor sets a result. A successful save should still close with CloseMode set.